Two things are wrong around reminders and ads. Weekly exercise reminders ignore the chosen weekday: picking Monday and Friday schedules both first alarms on today's date at the chosen time, so they fire on the wrong days and repeat from there. Users should get each reminder on its own weekday, at the set time, within the coming week. Also, for users in the EU who have not given ad consent, the banner and interstitial are still requested as personalized ads. Those users must only get non-personalized ads, for both the banner and the interstitial.

In scheduleExerciseReminder the calendar `cal` takes its hour and minute from the arguments and its second is set to 0, but its date stays today. weekDayNumber is only used as the PendingIntent request code, so every weekday alarm starts on today's date. The "already passed" check compares only the hour and minute of the current-time calendar with hour and minute, so a weekday has no effect on it. That is why Monday and Friday both end up on today, or both on today plus a week. The ad path has a similar mistake. In the consent branch, the not-consented case calls loadAdmobBanner(true), which is the same as the consented case. The interstitial's not-consented request is a plain AdRequest with no non-personalized marker.

For the reminder, I will keep weekDayNumber as the request code, because cancelling relies on it. I will also derive the weekday from it: 660 through 666 map to Monday through Sunday. With (weekDayNumber - 659) % 7 + 1, 660 gives 2 (MONDAY) and 666 gives 1 (SUNDAY), which matches Calendar's numbering. Setting DAY_OF_WEEK moves the date within the calendar's current week, so the result can land in the past. That means the hour/minute comparison no longer works. Instead I will compare full timestamps and treat cal at or before now as passed. The current minute then still counts as passed, as the old comment intended. I will update the javadoc to describe the 660–666 range.

One edge case is the locale's first day of week. Depending on it, DAY_OF_WEEK can land up to six days back or ahead. Once the past-trigger rule pushes passed times forward by a week, the first trigger should fall after now and within seven days. The code that applies the shift needs a look to confirm it adds a week only when pastTriggerTime is true. The banner call probably takes a personalized flag, so the not-consented branch should pass false. For the interstitial, I will add a network extras bundle with "npa" set to "1" through AdMobAdapter. That needs the AdMobAdapter and Bundle imports if they are not already present.

The tests should set Monday and Friday at 7:15 and then check four things. There should be two weekly-interval alarms at 07:15. Their DAY_OF_WEEK values should be MONDAY and FRIDAY. Each trigger should fall after now and no more than one week ahead. Unticking Friday and saving should leave only the Monday alarm.